The detail view and a few adapters, activities and fragments carry redundant conversions and casts that add noise without changing behaviour. One example is wrapping an already-String release date in String.valueOf. The code should read plainly and express the same behaviour without these no-op wrappers.

In AnimeDetailView.setupUI, the release date falls back to "N/A" when TextUtils.isEmpty reports it empty. Otherwise it is passed through String.valueOf. Since the ternary's other branch is a String literal and the result goes into a String, getDateReleased probably already returns String, which makes the wrapper a no-op. The neighbouring fields (country, premiered, duration) use the value directly, so I'm aligning the date with them. The null and empty cases are already handled by the isEmpty check, and the result for a non-empty value is the same.

The same cleanup applies to the related spots. The adapters cast fragment to BaseFragment even though they are parameterized on BaseFragment. The Log.i calls cast to Object, and the activity casts the result of setContentBinding. Dropping these depends on the generic signatures of BaseRecyclerView, setContentBinding and Log.i already accepting those types, which still needs a check at compile time. The stale comments explaining the casts go too. No behaviour should change, so the main check is a clean compile plus a quick look that the detail screen still shows the date or "N/A".